On the home screen, coordinates the app already knows are thrown away: whenever they are set, they get reset to "0,0", so the location is lost. Known coordinates should be kept. Also, when the home screen comes back, the leftover non-dashboard screens it clears are removed too late, so a screen restored without its data can still try to build its view and break.

In this block of Home, when locationCoords is empty or "0,0" it is set to "0,0" and a location request starts through LocationUpdater and the payuanalytics manager. The else branch, for coordinates that are already known, also sets locationCoords to "0,0". So real coordinates are always replaced with the placeholder. The comment even says both branches end at "0,0". I am deleting the else branch, so known coordinates are left as they are, and I am fixing the comment to match. The empty or "0,0" branch does not change.

Next, the loop over getSupportFragmentManager().getFragments() removes every fragment that is not a DashboardFragment, one transaction each, with commit(). commit() is asynchronous, so a restored fragment that has lost its arguments can still reach view creation before the removal runs. commitNow() runs the removal at once. Each fragment still gets its own transaction. I should probably check that no surrounding code depends on the removal being deferred. One test should check that coordinates other than "0,0" survive this code. Another should check that only DashboardFragment instances remain right after the loop.